When the system recreates the post detail screen, for example after process death or restoration, the post id that the builder set is lost, so the screen can't reload its post. The id should survive recreation so the same post is shown again.

Right now PostDetailToolbarFragment gets postId only through its Builder. It looks the post up in Realm with RealmInteractorImpl.getAndCopyFromRealmById and passes the result to bindPost only when one is found. Builder-set fields probably live only in memory, so after the system recreates the fragment postId drops back to its default. The lookup then finds nothing and the screen stays empty. The base fragment offers a willSaveVariables hook. I'll override it, keep everything the superclass returns, and add a VariableHolder for postId with an OnAsyncSetter that casts the restored value back to Long. That matches what I'm doing for the sibling fragments, such as WallToolbarFragment, and it's better than rewriting the builder to use arguments bundles.

I need to import VariableHolder and OnAsyncSetter. The cast assumes the value comes back boxed as Long, which is worth checking. A test should recreate the fragment and confirm that postId is restored and the same post is bound.